The update check sometimes gets the version comparison wrong. The remote version string has each dot-separated segment padded to two digits, but the installed version only has its dots stripped. Versions with single-digit segments therefore end up at different lengths and magnitudes, which can flag an update wrongly or miss a real one. Both versions should be normalized the same way. Separately, starting a download should not fail when the target directory does not exist yet.

Right now `isHasNewestVersion` splits `remoteName` on dots and prefixes a "0" to any segment shorter than two characters before concatenating. For `currentName` it only calls `replace(".", "")`. Take a remote of 1.2.3 and a current of 1.2.3. The remote becomes 010203 and the current becomes 123, so the numeric comparison calls remote newer even though the versions are identical. The fix is to give both sides the same normalization. I'll move the padding loop into a private static helper, `padVersion`, and call it for both remote and current, so the rule exists in one place instead of being copied. The existing empty check with `TextUtils.isEmpty` and the numeric comparison below it stay as they are. Segments with three or more digits still get no padding, so a version like 1.100 can still compare oddly against other shapes. That limitation already exists in the scheme and I'm not changing it here. Version strings with different numbers of segments also still produce different lengths, and that deserves a look too.

In `startDownload` I'll call `new File(filePath).mkdirs()` before queuing the task with `MyUpdateDownloadManager`, so a missing directory doesn't break the download. Tests should check that equal versions like 1.2.3 and 1.2.3 report no update, that 1.2.10 beats 1.2.9, and that 1.3.0 beats 1.2.9.